The OAuth screen opens the provider's authorization page with a plain http address, both on first load and when it retries a failed "authing" page. It should use https throughout. Also, on the path that waits in a background thread before loading, the WebView is driven from that worker thread, which WebView does not allow. The page should reliably load the https authorization URL on every path.

Today OAuthActivity builds the authorization URL in three places: inside a background Thread that sleeps before loading, directly in the else branch, and in the retry handler. All three prefix generateAuthorizationURLString() with an http scheme. The retry handler checks whether mRetryUrl starts with the http "authing" prefix and, if so, rebuilds it as a fresh auth URL. I am switching all of these to https together. If I changed only the loads, the retry check would stop matching the pages we actually visit, and retries would reuse a stale authing URL. A retry URL that still starts with http would no longer be rebuilt, but that is probably fine once every load is https.

In the threaded branch, mWebView.loadUrl runs on the worker thread. WebView methods must run on the UI thread, so I wrap that call in runOnUiThread. I keep the existing thread rather than switching to a Handler postDelayed, to keep the change small. The redirect_uri inside the generated query string stays as it is. The test's expected prefix must change to https. The test should check that the last loaded URL starts with the https auth path and still carries client_id and redirect_uri.